The code that records the maximum enqueue time, and the other code that writes flags, uses a store type that does not match the DataStore preferences editing API. It should write through DataStore's mutable preferences directly, so the project builds and the timestamp is really saved.

In kind 4, `WorkSpecQueryFunction` casts `o` to `FlagStore`, calls `put(PreferenceKeys.timestampKey, this.maxEnqueueTime)` and returns null. `FlagStore` is meant to be DataStore's `MutablePreferences`, but nothing in this file binds the name to that type. As far as I know, `MutablePreferences` exposes writes through the `set` operator, not a `put` method, so the current call does not line up with the library. I'll import `MutablePreferences` under the alias `FlagStore`, so the cast and any other uses of the name in the file keep compiling without a rename. The write becomes an indexed assignment, `store[key] = value`, which is the library's operator form.

The return value and the other `when` branches stay as they are. `timestampKey` probably has to be a Long key to match `maxEnqueueTime`, and I still need to check that. The same alias import goes into the other files that use `FlagStore`. Their typed `put` calls become `set`. The manual `AtomicBoolean` flip in `MultiSuspendLambda3` becomes `freeze()`, which needs the file-level invisible-member suppression. A test should run kind 4 against a real `MutablePreferences`. It should check that reading `timestampKey` returns `maxEnqueueTime` and that the call returns null.